Startup crashes when the configured cache version cannot be read, for example when session data or its amount is missing. The existing guard is meant to treat any error there as "cache outdated" and refresh, but the refresh path then reads the same value again and fails. Separately, after a payment id is taken from the launch intent, it is supposed to be blanked so the same extras do not start a second payment. It is not actually cleared on the intent. Both should behave as their comments describe.

In the startup cache check, `BonusApplication.getSessionData().amount.intValue()` is read inside a try, and any exception sets `outdated` to true. The refresh branch then calls the same expression twice more outside any try. Once when it writes `CacheVersion` to preferences, and once when it decides whether to call `VMMoreMenu.clearImageCache`. So the exact case the catch handles ends in an uncaught exception. I will read the value once, inside the try, into a local `configuredVersion` that starts at -1, and use that local everywhere below. Wrapping each later read in its own try would repeat the guard and could give inconsistent values between reads, so a single read is cleaner.

Edge cases: if the read fails, the stored version becomes -1. Since a stored 0 is already mapped to -1, `cacheVersion < configuredVersion` is probably false, and the menu image cache is left alone while the list cache is still cleared and data refetched. On the next start the real configured version, once readable, is higher than -1, so a refresh follows. When the read succeeds, behaviour is unchanged except that the value is read once instead of up to three times.

For the payment extras, `getIntent().getExtras()` hands back a copy of the bundle, so `putString` on it never reaches the intent. Re-reading the intent still finds the old `garantiPayId`. Calling `putExtra` on the intent itself clears it as the comment intends.

Tests should cover three things. A session whose amount read throws should finish startup without crashing and store -1. A normal version bump should still clear the menu image cache. After handling a payment, `getIntent().getStringExtra("garantiPayId")` should be empty.